When a PIN change fails because the session has expired (SESEXP or ACCERR), the session-expired dialog is anchored to the PIN screen's error container instead of the screen as a whole. It should be tied to the full screen, matching how other screens do it.

In ApiResultCallback there are two places that handle the session-expired codes, SESEXP and ACCERR. Both first call changePinFragment.clearFields() and then pass changePinFragment.binding.errorContainer to DialogHelper.showSessionExpiredDialog as the anchor view. That container is a single region of the layout, and it may be hidden or sized to hold only an inline error. DialogHelper probably uses the view it receives to find the window or to place the dialog, so a narrow or invisible anchor is risky. The fix is to pass binding.getRoot() in both places. The root always exists while the view is bound, and it does not depend on what the layout calls its top view. The add-payee observer is moving to its binding's getRoot() for the same dialog, so the screens stay consistent.

I am changing only the anchor. The clearFields() call, the message argument and the server and timeout branches that keep the entered PINs all stay as they are. I need to make sure that both switch blocks are updated, not just one. A test should drive each of the two flows with SESEXP and with ACCERR and check three things: the session-expired dialog receives the fragment's root view, the fields are cleared, and the server's message is passed through unchanged.